The composable replay holders, such as AvatarContent, are typed against opaque interfaces like U5.p_2 and U5.a_2, and they return C5.G_2.a. The types are really Kotlin's standard function interfaces and Unit, but nothing in the code says so. Because of this, the classes are hard to read, a type checker cannot relate them to other Kotlin code, and their signatures do not match the rest of the project. These holders should declare themselves as the standard Kotlin function types. Their callbacks should be typed the same way, and they should return the standard Unit value. Their behaviour must not change.

AvatarContent stores the arguments of one ConfirmDialogs.ConfirmActionDialog call so the dialog can be drawn again with the same values. It declares that it implements U5.p_2. Its three callbacks, onConfirm, onDismiss and onCancel, are typed U5.a_2, and the replay returns C5.G_2.a. From how they are used, these look like the two-argument function interface, the zero-argument function interface and the Unit singleton. The names are unclear, and they block anyone from seeing the class as an ordinary Function2 over Composer and Int. I want to state those real types directly. That means kotlin.jvm.functions.Function2 for the class, Function0 for each callback field, for the matching constructor parameters and for the local copy of onCancel, and kotlin.Unit.INSTANCE as the value returned.

I could add type aliases or wrapper types, but that keeps the indirection and adds a layer on top. The sibling holders are already moving to fully qualified kotlin.jvm.functions types: NewChatPageContent, MessageAttachmentLambda and DialogContentLambda, which is built on a B5 family rather than U5. So AvatarContent should use the same spelling and stay consistent with them. I am writing the names fully qualified instead of importing them, which matches those files. The only exception is DialogContentLambda, which imports kotlin.Unit. The rest of the body stays as it is. The flag refresh through RecomposeScopeImplKt.updateChangedFlags, the default mask in flags passed through unchanged, and the argument order into ConfirmActionDialog are all left alone. The comments about mask handling still hold.

The risk is in the callers. ConfirmActionDialog and any code that builds AvatarContent must now accept and pass Function0. I still need to check that every U5.a_2, U5.p_2 and C5.G_2 reference has been moved across the project, and that the retyping does not change which parameter lands where. A test should build an AvatarContent with distinct callbacks and invoke it. It should check that the result is Unit.INSTANCE, and that onConfirm, onDismiss and onCancel reach the dialog in their own slots with the masks passed through unchanged.